The latency callback handling per-server results is harder to read than it should be. It keeps a second name for the server id and, in one branch, casts a value it never uses. I want it simplified without changing how latency results reach the list or the selected-server label.

In both branches of the callback, rawId is cast to Long as id, then copied into serverIdLong. Only the copy is passed to serverListAdapter.updateLatency and compared with selectedServerId. The alias adds nothing, so I will use id directly and drop serverIdLong. In the else branch, rawLatency is cast to Int and the result is thrown away. That branch only refreshes the adapter and calls updateSmartLatency, so the latency value is never needed there, and I will remove the cast too.

One behaviour changes. The discarded cast used to throw a ClassCastException if rawLatency was not an Int. Without it, the else branch accepts any value. That is probably harmless because the value is unused, but whatever sends these results still needs a look to confirm nothing relied on that failure. The first branch keeps its isFinishing early return and its timeout-or-milliseconds text unchanged. A test should check that updateLatency receives the same id and that tvLatency updates only when id matches selectedServerId.